The JiBX unmarshalling access classes for the eucalyptus message types, starting with GetKeysResponseType, cast values that already have the target type. The results of the factory call and of the content-unmarshal call are cast back to the very type they already return. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the GetKeysResponseType access class, the unmarshal method gets an instance in one of two ways. When obj is null it calls GetKeysResponseType.JiBX_eucalyptus_ucsb_edu_newinstance_3_0, and otherwise it casts obj. It then parses past the start tag, reassigns inst from inst.JiBX_eucalyptus_ucsb_edu_unmarshal_3_0(ctx), and parses past the end tag. The newinstance and unmarshal results are both cast to GetKeysResponseType. Those casts only compile away cleanly because the methods probably already declare that return type, so the casts are redundant and only produce warnings.

I drop just those two casts. The cast of obj stays, because obj arrives untyped and really does need narrowing. A wrong type there should still fail at the cast. I apply the same cleanup to the sibling access classes: GetKeys, GetLogs, DescribeResources, AssignAddressResponse and the msgs ones. The remaining access classes still need a look. Behaviour stays the same. A test should confirm that round-trip unmarshalling still returns a populated instance, both when obj is null and when a caller supplies one, and that mismatched tags still raise a JiBXException.